The read and like counts of 10000 or more are meant to show in units of 万, rounded half up to one decimal place. Some counts round down instead. For example, 11500 can show as 1.1万 rather than 1.2万. Counts whose tenths digit sits exactly on a half should round up as people expect, so the numbers look right.

Right now `getBrowsenum` and `getPraisenum` are parsed to a double and divided by 10000. The result goes into `new BigDecimal(num1)` and then `setScale(1, ROUND_HALF_UP)`. The constructor takes the exact binary value of the double. A quotient like 1.15 is really stored as a value just under 1.15, so half-up rounding sees it below the midpoint and gives 1.1. The fix is `BigDecimal.valueOf(num1)`. It builds the value from the double's shortest decimal string, so 1.15 stays 1.15 and rounds to 1.2.

I could rework this with integer arithmetic or a formatter. But keeping the same `setScale` call changes the least, and it keeps the output format and the `f1+"万"` text as they are. The same pattern probably sits in other adapters and activities that format play, follow and attention counts, so I want to change them all the same way. A test should check that 11500 shows "1.2万", that 12345 shows "1.2万", that 12500 shows "1.3万", and that exactly 10000 still shows "1.0万".